In the quiz activities, the correct and wrong feedback badges are held in properties called `yees` and `noooo`. The layout ids they are bound to are `yess` and `nooo`. Because the names differ, searching for a badge by its id misses half of its uses, and the same view goes by two spellings depending on where you look. This is confusing in code that is already repeated across activities. I want each badge property to have the same name as its layout id, consistently in every quiz activity. The feedback behaviour players see must stay exactly the same.

Right now `ANIMALASK` declares two `LinearLayout` properties, `yees` and `noooo`, and binds them in `onCreate` with `findViewById(R.id.yess)` and `findViewById(R.id.nooo)`. The shared `mation_1` animation is attached to `all` and to both badges. In each of the three answer branches, a correct pick makes `yees` visible, runs a 600 ms overshoot `ScaleAnimation` from the centre, and posts a runnable that hides it after 1000 ms. A wrong pick does the same with `noooo`, hidden after 1200 ms. `NUMASK` has the same pair of properties bound to the same ids, and its three branches follow the same pattern.

Nothing is broken at runtime. The problem is purely one of naming. Each property name disagrees with the id it wraps. A search for `yess` finds the `findViewById` call but none of the visibility toggles, so anyone tracing how the badge behaves has to know about both spellings. Since the same badge logic is copied across several activities, the mismatch repeats in each one.

There are two ways to make the names agree. I could rename the ids in the layouts to `yees` and `noooo`, but that means editing XML that several activities probably share, and it spreads a misspelling rather than removing one. I could also move to view binding, which would derive names from ids automatically, but that changes how every view in these activities is looked up. That is far beyond what this needs. Renaming the Kotlin properties to `yess` and `nooo` keeps the change inside each activity and leaves the ids and layouts alone. I will rename every reference, including those inside the `postDelayed` runnables. I will not touch the animation code itself, even where one branch uses `var mation` and another uses `val mation`. Tidying that would mix a behaviour-neutral rename with unrelated edits.

Before renaming, I need to check for collisions. A local variable or parameter already named `yess` or `nooo` in these classes would shadow the property and silently change which object a line refers to. If any activity imports Kotlin synthetic view accessors for these layouts, a property named after the id could clash with the synthetic accessor. That needs a look before I rename, not after. The runnables capture the property through the enclosing activity, so they keep pointing at the same view after the rename.

The same rename has to happen in `NUMASK` and, probably, in every other quiz activity that copied this pattern. I will search the whole project for `yees` and `noooo` so that no activity is left with the old spelling. Otherwise the inconsistency this is meant to remove would survive. Any other reference to these names outside the activities, if one exists, needs the same treatment.

Since behaviour must not change, the main safeguard is that the project compiles with no remaining references to the old names. Beyond that, a UI test per activity should pin down the feedback contract. Choosing the answer that matches `ask_name` should make the `R.id.yess` view visible, and it should be gone after 1000 ms. Choosing a wrong answer should show `R.id.nooo` and hide it after 1200 ms. Running such a test before and after the rename would confirm that only the names moved.